The parameter name `isVisble` in `MinMainWindow.updatewarnImage` and `UpdateDistance` is misspelled, and the comment on `isInAreaCamera` repeats it. Spell it `isVisible` throughout so the code reads correctly and searches for "visible" find these methods. Behaviour should stay exactly the same.

Both `updatewarnImage` and `UpdateDistance` take a boolean called `isVisble`. It decides whether the warning image or the distance views become `View.INVISIBLE`. The comment explaining why `isInAreaCamera` is stored repeats the same typo. The fix is a plain rename to `isVisible` inside each method body and in that comment. The `!isVisible` checks keep the same logic, so behaviour does not change.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so the rename does not affect them and no call sites need editing. I won't rename the methods themselves, even though `UpdateDistance` and `updatewarnImage` have inconsistent casing. That would touch every caller and is a separate cleanup. I should still scan the project for other `isVisble` spellings, since the same slip probably appears elsewhere. No new test is needed beyond confirming the code compiles and existing visibility handling is unchanged.